The generated binding classes for our layouts, this sign one included, call and override data-binding methods through single-letter names such as k, o, h, f, l and c. That makes them hard to read and brittle against the library's real API. The bindings should use the library's descriptive method names, with the same behaviour: initial bind, invalidation, pending check and field-change handling.

SignBinding now builds its bindings array through ViewDataBinding.k with five slots. It marks mDirtyFlags as 0x1L in the constructor and in h(), and calls o() after each. f() reports pending work when any flag is set, l() always returns false because nothing is observed, and c() clears the flags. The single-letter names are unclear, and the comment in the constructor even refers to o() as the scheduler. I'll switch these to mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and update that comment to match. The array size of 5, the flag values and the bodies stay as they are.

This is a mechanical rename, but it has to match the base class. Every method here carries @Override, so I need to confirm that ViewDataBinding, and probably SignBaseBinding, declare exactly these names and signatures. Otherwise compilation fails. The same rename has to land in the sibling bindings at the same time, since they share the base: Feedback, PhoneInput, Description, BulletPoint and DonationCard, and likely others. A test should inflate the layout and check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that onFieldChange returns false.